In the portrait player, the related videos for a playlist stop loading after the first page. The use case drops the video that is currently playing, so a first page that was full from the server can come back one video short. The list then reports that nothing more is available, and the rest of the playlist never appears. Paging should keep going until a page actually comes back empty.

Today BaseRelatedVideosViewModel sets canLoadMore to result.data.size >= PAGE_SIZE, both after a refresh and after a load-more. The use case leaves the playing video out of the results. So when the server returns a full page that contains that video, the view model receives PAGE_SIZE - 1 items and decides the list has ended. I could try to compensate by adding one to the count, but that depends on knowing whether the playing video was on that page at all. The simpler rule is to keep allowing more pages until one comes back empty, using result.data.isNotEmpty() in both places. The cost is one extra request at the real end of a list, which seems acceptable. The class KDoc says more pages load "while full pages come back", so it needs updating to the new rule.

In the test, the playlist case already ends up with only video 43 after 42 is excluded. I want to pin down that canLoadMore is still true at that point. Then I stub page 1 with an empty items list, dispatch VideoListingAction.LoadMore, and wait until canLoadMore turns false. The video list should stay at just 43, with nothing duplicated or lost along the way.